The keyboard visibility callback and the runnables it posts carry unclear, placeholder-style names: a local called localObject and constructor parameters called parent2. They make the code harder to read and review. The wanted outcome is descriptive naming throughout, with behaviour left exactly as it is.

In onKeyboardStateChanged, the listener first stores the new visibility on activity.keyboardShown. It then picks a Runnable: ShowSendButton when the keyboard is visible, NoOpRunnable otherwise. It posts that Runnable to App.mainHandler and then calls updateSendButton directly. The local holding the Runnable is named localObject, which says nothing about its role. I'll rename it to task, since it is simply the unit of work handed to the handler. The constructors of ShowSendButton and NoOpRunnable take a parameter named parent2. Renaming it to parent matches the field, and the this.parent qualifier keeps the assignment correct.

This is a pure rename, so nothing about ordering changes. keyboardShown is still set before the post. The posted runnable still runs after the direct updateSendButton call, and the existing comments still hold. Other odd names in this area probably deserve the same cleanup, but that still needs a look. There is no new behaviour to test. The existing behaviour that the send button appears when the keyboard shows should keep passing unchanged.